Null checks across the app's adapters, dialogs, listeners and handlers go through a helper class, `wc.f0_2`, whose methods `k`, `h` and `j` say nothing about what they check. Readers cannot tell a parameter check from an expression check. The standard Kotlin null-check calls should be used everywhere instead, with the same checks at the same points, so the code reads clearly and depends on a well-known library.

Right now `SuggestionAdapter` calls `f0_2.k` on the holder and on the suggestion string in `onBindViewHolder`. It calls `f0_2.k` on the parent in `onCreateViewHolder` and `f0_2.h` on the inflated view. From how they are used, `k` takes a value and a parameter name, `h` takes a bare value, and elsewhere `j` takes a value with an expression label such as "create(...)". These look like the Kotlin `Intrinsics` parameter, plain and expression-value checks, though I should confirm that before swapping them. I plan to map `k` to `checkNotNullParameter`, `h` to `checkNotNull` and `j` to `checkNotNullExpressionValue`. I keep every argument and name string as it is, so the exception messages stay meaningful. A single local wrapper with clearer names would only hide the same calls again.

The import of `wc.f0_2` gives way to `kotlin.jvm.internal.Intrinsics`. The same swap goes into `ProgressHandler`, `CityDialog`, `ReminderSaveListener`, `TonePlayerDialog` and `BookViewSwipeListener`, where the calls are fully qualified. After that I search for any remaining `f0_2` callers. Nothing else about binding or click handling changes. A test should check that binding a non-null suggestion still sets the text, and that a null suggestion still throws at the same point.